Avatar loading in the notice detail screen still goes through the old image-loader entry point, which uses its own way of reaching the loader and applying a circular crop. Other screens are moving to the shared image-loader module. This screen should use that same module too, so the user's head icon keeps loading round, and so it keeps compiling once the old loader is gone.

Right now bindData gets ImageLoader.INSTANCE from the old package. It builds a RequestBuilder with with(context).load(...) on noticeInfo.getUserIcon(). It then applies the circle crop through the generated default-args helper, circleCrop$default(requestBuilder, 0.0F, 0, 3, null), and calls into(headIcon). The other call sites I'm moving show the same pattern under different accessor names (instance, loader, holder, Companion). That makes this the same migration, not a one-off fix. I'll switch the import to com.tencent.wetalk.imageloader.ImageLoader, take ImageLoader.Companion, call of(context).load(...) to get an ImageRequest, and call circleCrop(0.0f, 0) directly instead of going through the default-args bridge.

The mask 3 in the old call probably means both arguments took their defaults. Passing 0.0f and 0 explicitly should match only if the new circleCrop treats those values the same way, so that still needs a check. bindData runs again after an edit, and the request is rebuilt every time, so re-binding is unaffected. Any remaining users of the old ImageLoader elsewhere need the same treatment. A check should confirm that the head icon still renders circular.